Scores for a chart cannot be saved yet: a chart has nowhere to keep its score, bp and lamp between runs, and nothing on screen can follow a chart's score as it changes. We want each chart's result stored under the chart's id, with one row per chart, so that re-importing a score overwrites the old one. The chart screen should observe it live. At the same time, the `TSEDatabase` implementation still uses database helper calls that the Room and SQLite libraries we now build against no longer offer. It has to compile and behave exactly as before.

Right now `TSEDatabase_Impl` creates its tables by passing the connection to `SQLite.execSQL(connection, ...)`. It creates `score_data` with `chart_id` as the primary key, then `room_master_table`, then does an `INSERT OR REPLACE` of the identity row with the fixed id 42. `dropAllTables` drops `score_data` through the same helper. `onPreMigrate` clears FTS sync triggers through `DBUtil.dropFtsSyncTriggers(connection)`. The score DAO code I'm writing relies on newer Room APIs: top-level `performSuspending` and `createFlow`, `EntityInsertAdapter`, and `getColumnIndexOrThrow` from `androidx.room.util`. Against those library versions, the static-style `SQLite.execSQL` and `DBUtil` entry points are what breaks. They probably no longer resolve.

The clean fix is to follow the current API shape. Statements become `connection.execSQL(...)` through the `androidx.sqlite.execSQL` extension on `SQLiteConnection`, and the trigger cleanup becomes the top-level `androidx.room.util.dropFtsSyncTriggers`. That also drops the now-unused `DBUtil` and `SQLite` imports. I could pin the libraries to older versions or write local wrappers with the old names. Either would split the database class and the DAO across two API generations, and that is the mismatch I'm trying to remove.

The important constraint is that behaviour stays the same. Every SQL string must be kept character for character. The identity hash `5f4746a250b22a325ef533efb96a5e49` and version 3 in the `RoomOpenDelegate` constructor stay as they are. Any drift would break identity validation on devices that already have the database. The `score_data` columns must also still match the entity: `chart_id`, `music_id`, `score`, `bp` and `lamp`, all NOT NULL, with `chart_id` as the primary key. The DAO's REPLACE insert depends on that key to keep one row per chart. Outside this file, the build's dependency versions still need a look, and so does the chart id scheme. `ChartRepository` uses a chart's position in the loaded file as its `chart_id`, so reordering the JSON would move scores onto other charts.

A test should open a fresh database and check three things. `score_data` should exist. `room_master_table` should hold a single row with id 42 and the expected hash. Running `createAllTables` again should not add a second identity row. For the DAO, inserting two entries with the same `chart_id` should leave one row holding the later values. `getScore` should emit null for an unknown chart, then emit again after a write to `score_data`. A migration path test should confirm that `onPreMigrate` still runs without error.